The Realm entity classes, including the notification entity, implement their mutable interfaces through hand-written Java-style accessors: nullable backing fields wrapped by get_id/set_id, getMainText/setMainText and similar methods. Enum-backed fields need renamed JVM accessors to avoid clashing with them. This is a lot of boilerplate, and nullability is inconsistent: some getters are nullable while their setters take only non-null values. The entities should instead expose their columns as ordinary Kotlin properties that override the interface properties, with types that match what callers actually store. Nothing done through the interfaces should behave differently.

Today RealmNotification keeps its columns in nullable fields. `_id` and `effectiveDate` are `@JvmField`, and the rest are private. Explicit methods implement MutableNotification on top of them. `get_id` and `getEffectiveDate` call the `realmGet$` accessor and throw UninitializedPropertyAccessException when it returns null, which imitates lateinit by hand. `getMainText`, `getAuxText` and `getActionUrl` are nullable overrides, but their setters are plain non-null members. The enum columns `deleteStatus` and `state` are private delegated properties. They need `@JvmName("deleteStatusValue")` and `@JvmName("stateValue")` so they don't collide with the explicit getDeleteStatus/getState methods. The same pattern repeats in RealmPaginationInfo, RealmPageCta and the two outbound limit entities.

All of that scaffolding exists because the interfaces are shaped as getter and setter methods. Once the interfaces declare Kotlin properties, which probably happens in the files that define MutableNotification and the other Mutable* interfaces and still needs a look there, each entity can override the property directly. `_id`, `effectiveDate`, `mainText`, `auxText` and `actionUrl` become `override lateinit var` with non-null types. Lateinit gives exactly the "throws until set" behaviour the hand-written getters emulated. `serverId` and `revisionId` stay nullable overrides. `deleteStatus` and `state` become `override var` delegated to the existing RealmEnumDelegate, so the JvmName renames go away. `immutableInterface` becomes an overriding `val` with a getter.

I could keep the method-based interfaces and just trim each class. That would leave the JvmName workarounds and the nullable-getter/non-null-setter mismatch in place. Converting to properties is the only approach that removes both. The `@SerializedName("state")` that currently sits on the getState/setState functions moves onto the property accessors as `@get:SerializedName` and `@set:SerializedName`. That keeps the annotation where it was, on the accessors. Whether Gson honours it there deserves a check, and this step doesn't change that.

The `realmSet$` overrides for the lateinit columns (`_id`, `actionUrl`, `auxText`, `effectiveDate`, `mainText`) must take non-null parameters, because a lateinit property cannot be assigned null. Those are overrides of the generated proxy interface, so I need to confirm that interface's declared nullability matches. Otherwise the override won't compile. The `realmGet$` overrides still return nullable types, for example in RealmPageCta, but now read lateinit properties. Reading one before assignment throws instead of returning null, and I should check whether anything relies on the null.

There are several behaviour edges. `mainText`, `auxText` and `actionUrl` used to return null when unset. Now they throw, so callers that null-checked them need review. `deleteStatus` and `state` are declared non-null but delegate with a null default, as before, so their unset behaviour depends on RealmEnumDelegate and stays what it was. In RealmPaginationInfo, `nextPageUrl` stays nullable in both directions and `neverFetched` keeps its `true` initializer alongside the init block. The outbound limits keep their 0 defaults for `daily` and `monthly`. Java callers of `set_id`, `setMainText` and the others will see the property accessors, and Kotlin callers switch to property syntax, so every other entity and call site converted alongside this one must agree.

Tests should pin down several things. Reading `_id` or `effectiveDate` before assignment throws UninitializedPropertyAccessException, and values round-trip through both the Kotlin property and the `realmGet$`/`realmSet$` accessors. The enum properties still write their string columns `_deleteStatus` and `_state`. Gson deserialization still fills `serverId`, `state`, `effectiveDate` and the text fields from their JSON keys. `immutableInterface` still returns Notification.